The Compose lambda wrappers call several different helpers to turn changed flags into the value a nested composable receives: ComposeBits.changedBits, ComposeBits.changedFlags, UiJsonUtils.changedBits and UiJsonUtils.updateChangedFlags. They all do the same job, but the mixed names make call sites hard to read and hard to check against one another. Every wrapper should go through a single helper with one clear name. The values each call site passes must stay exactly as they are, so that recomposition behaves the same.

In TextInputLambda, modes 0 to 3 and the default branch check the incoming Integer only by dereferencing it. So a null still throws, but the value itself is ignored. Each of those branches then passes a fixed constant through ComposeBits.changedBits: 1 for renderBody and renderTextBlock, and 385 for HtmlText, SessionLabel and the final inputRow call. Other wrappers in the project do the same thing through UiJsonUtils.changedBits, UiJsonUtils.updateChangedFlags or ComposeBits.changedFlags. The problem is naming drift across call sites, not wrong numbers.

I am standardising on ComposeBits.updateChangedFlags. ComposeBits already reads as the home for bit handling, and updateChangedFlags is the name other wrappers and existing comments already use. Moving everything onto UiJsonUtils would put Compose flag logic in a JSON utility, which is the wrong place. In this file I only swap the method name. The literals 1 and 385 stay as they are, and so do the getClass() null checks and the branch order. Before I replace the old helpers I still need to confirm they compute the same thing. If changedBits or changedFlags did anything beyond the updateChangedFlags transform, the rename would change which flags reach callees. I also still need to check whether any callers of the old names remain elsewhere.

The same rename has to happen in every other wrapper: ContentLambda32, SessionAction, CouponConfirmationLambda, RecomposeAction, ContentLambda13, ProcessingLambda, RetryLambda and the rest. Stored flags combined with "| 1" must keep that bit set, and fixed values such as 49, 3073 and 196663 must stay unchanged. A test should invoke each mode with a Composer and an Integer. It should assert that the callee receives the same flag value as before, and that a null Integer still throws in modes 0 to 3 and the default branch.